The filter list view in the image filter library has fallen out of step with the library's current helpers and item-state types, so it no longer builds against them. I want it working again with its behaviour unchanged. Choosing a filter should leave only that item selected, reset every filter to its default value, and scroll the list to it. A new value should go only to the selected filter item, and the listener should fire for it. The selected filter's id and name should still come back as empty strings when no filter item is selected.

Right now the view reaches for APIs the rest of the library has moved away from. It imports inflateAndAttach from a util.view package and passes itself in as the parent. It treats selectable items through isSelected() and updateSelectedState(...). It pushes values with updateFilterValue(...), both for the chosen item and when resetting to defaultFilterValue.value. To scroll, it calls a method named a on the recycler view; that name is unclear, and it is not the RecyclerView call the glitch list uses. The logic around these calls is sound. Only the calls themselves need to change.

I'll switch to the inflateAndAttach in util.extensions and drop the explicit this, since it probably works as an extension on the view itself. Selection becomes reading and assigning the selected property. Applying a value becomes updateProgress(filterValueFloat), and scrolling becomes scrollToPosition, which is what GlitchListView already does. For the reset I'll assign filterValue = defaultFilterValue.copy() rather than handing over the default object itself. I could keep pushing a bare number into the item, but assigning a copy gives each item a fresh value object. Later updateProgress calls then probably cannot mutate the shared default, so a second reset still goes back to the real default.

The edge cases stay as they are. When nothing is selected, indexOfFirst gives -1, and that value goes straight to scrollToPosition, as the comment says. A selected item that is not a FilterItemViewState is skipped in the value update and fires no callback. getSelectedFilterId and getSelectedFilterName return "" in that case and when nothing is selected at all. The update loop still fires onFilterValueChanged once for each selected filter item. The glitch list, the controller view and others are being realigned at the same time; in the controller the filter tab now calls updateFilterValue on this view, so that method must keep that name.

A test should host the editor and select a filter item. It should check that the item alone is selected, that every filter item is back at its default value, and that the list is scrolled to it. It should then apply a value and check that only the selected filter item takes it and that the listener fires once with that item. Applying a second value and re-selecting should show the default is unchanged. With nothing selected, the id and name should come back empty.